The keno results screen's view model no longer fits the code around it. Its data-binding class now expects an IxnozoViewModel that hands out DividenAdapter and NumberGridAdapter instances. The repository's result calls now return typed flows, and the last-draws UI model is KenoEkspresLastResultedDrawUiModel. The view model still uses the old adapter classes, the old last-draws model and plain integers for dividends. Please bring it in line so the screen builds and binds again, with its behaviour unchanged. Reloading a draw must still replace the numbers and dividends it shows, not add to them.

IxnozoViewModel exposes three lazily created adapters: dividendsAdapter, winningAdapter and secondWinningAdapter. Each is held in a nullable backing field and built on first read. Today they are EventListSorter and NumbersAdapter from rendatec.adapter. The last-draws LiveData carries a list of LastDrawUiModel. The stored dividends are a List<Int>. When a draw result succeeds, the view model keeps the winning numbers, second winning numbers and dividends. It then refills only the adapters that already exist, clearing each one first and handing it a fresh ArrayList copy. The loading functions pass each wrapping flow into collectWithIndicator as an argument, with true as the second argument for the two draw-result loads.

The pieces this class depends on have moved. The binding's executeBindings reads model.getDividendsAdapter() as a DividenAdapter and the two winning adapters as NumberGridAdapter, and setViewModel takes an IxnozoViewModel. The repository interface now declares fetchLastDrawsResult as returning Flow<Resource<List<KenoEkspresLastResultedDrawModel>>>, and the two RendaTec calls as Flow<Resource<RendaTecDrawResultModel>>. That typed return is what LastDrawsFlow's constructor already expects. The last-draws mapping probably now produces KenoEkspresLastResultedDrawUiModel, so the LiveData, LastDrawsFlow and LastDrawsCollector all need that type. Dividends are probably Dividen objects from the domain model now, not plain ints, so the stored list and the dividend adapter's contents need that type too.

I will retype the backing fields and getters and keep the lazy null-then-create pattern exactly as it is. The binding relies on it: with a null model it passes null adapters and leaves the list visible. A first read creating the adapter is still the only place one gets built. I will not make the adapters eager. The comment on dividendsAdapterField documents that an adapter created after a result has loaded starts empty until the refill runs again, and I am not changing that contract here. I will also switch the three loaders to call collectWithIndicator as an extension on the flow. That is probably the form BaseViewModel now offers, and the true argument must stay on both draw-result loads.

The new adapters have different mutation calls. NumberGridAdapter uses clearItems and setItems, which takes an ArrayList<Number>. I will build ArrayList<Number>(numbers) from the List<Int>, which keeps the rule that the adapter never shares the view model's list instance. I keep the clear call before setItems because the existing comment says that clearing is what makes each reload replace instead of append. I have not confirmed that setItems replaces on its own. DividenAdapter exposes clear() and an assignable items, so the dividend branch clears and then assigns a new ArrayList copy of the Dividen list.

Some behaviour must survive unchanged. Only a Success state updates the stored lists and adapters, so after an Error or Loading state the screen keeps showing the last good draw. When secondWinningNumbers or dividends is null, the matching adapter is left as it is rather than cleared. The empty-view visibility logic stays as it is. Other users of the old adapter classes, and any other binding that still names LotteryViewModel, probably need a look as well.

A test should load two successive successful draws and check that each adapter holds only the second draw's numbers and dividends. It should also check that the adapter's list is a different instance from the stored one. After that, it should push an Error and confirm that the previous contents remain. It should read an adapter only after a result has loaded and confirm that it starts empty until the next refill. Finally, it should check that lastDrawsState emits KenoEkspresLastResultedDrawUiModel items mapped from the repository's typed flow.